When a compound SQL query built with UNION, INTERSECT or MINUS gets its scoper conditions added, a segment that ends in one of those keywords gets the condition appended after the keyword. This yields broken SQL. The scoping condition has to go into the segment's own query, with the set operator kept after it.

In the loop that puts together finalSqlQuery, each sqlQuery piece is passed whole to synthScoperCondition, except pieces that are themselves the operator occurrence, which are appended unchanged. Some pieces probably still carry a trailing KEYWORD_UNION, KEYWORD_INTERSECT or KEYWORD_MINUS. In that case synthScoperCondition appends its condition after the keyword, so the WHERE clause lands between the operator and the next SELECT. I want to fix this at the call site: check whether the piece ends with one of the three keywords, strip it, scope the remaining query, and then append the keyword again with a leading space. That leaves synthScoperCondition alone and fits how the loop already treats these keywords.

Only the first match should count, so a piece never loses two keywords. The match is a plain endsWith, so it is case-sensitive, and trailing whitespace after the keyword would defeat it. That is worth checking against how the pieces are split. A test should feed a two-part UNION query and assert that the condition appears before the UNION in the output. It should also cover INTERSECT and MINUS, and a plain query that has no operator, whose output should not change.